The callback dispatchers in com.example.virgin are typed against two unclear placeholder names: the callback interface f4.c_2 and the dialog class androidx.appcompat.app.m_2. Readers can't tell what these types are, and the code doesn't line up with the real Kotlin function type or the AppCompat dialog. The dispatchers and callbacks should be typed against the real Kotlin one-argument function interface and the real AppCompat alert dialog, so the code reads and builds against the actual libraries.

OneArgDispatcher implements f4.c_2 and routes invoke on kind. Kind 1 parses financial settings from a DocumentSnapshot. Kind 2 handles a login lookup from a QuerySnapshot. Kind 0 handles an update success with a Void value. The default loads dealer info from a QuerySnapshot. Two of these paths cast a slot to f4.c_2, and kind 0 casts firstArg to androidx.appcompat.app.m_2. These names say nothing about their role. invoke(Object) returning Object is exactly the shape of kotlin.jvm.functions.Function1, and m_2 is used as a dialog, so it is probably AppCompat's AlertDialog. I replace both throughout, and I keep them fully qualified here, as the file already uses qualified casts. I won't introduce a new interface or wrapper. That would add another layer while the real types already exist.

This has to move in lockstep across the codebase. FailureDispatcher, MultiResultDispatcher and the RegistrationStepper callbacks share the same casts, fields and constructors. The handlers they call, such as CommissionFragment.parseFinancialSettings, StartKeyFragment$changeTeamLeaderForRequest$1.handleUpdateSuccess and RegistrationStepperActivity.onDealerInfoLoaded, probably declare the old types in their signatures. Those still need a look, or the casts won't match. The kind routing itself stays unchanged. A test should check that each kind still reaches the right handler with the expected value type. It should also check that the dispatcher is accepted wherever a Function1 is expected.